Code that has an AnnotationTool in hand, such as the signature tool or the form-field signing flow, cannot look up that tool's annotation configuration directly. It first has to turn the tool into its annotation type. Callers should be able to ask the registry by tool, so that every caller resolves the configuration the same way.

Today AnnotationConfigurationRegistry exposes only get(AnnotationType, Class<T>). A caller that works from a tool, for example the signature flows that now build either ink or image-stamp signatures, has to call toAnnotationType() itself before every lookup. That repeats the same conversion in several places, and some callers are likely to skip it or do it inconsistently. I want a tool-keyed overload that returns the same nullable, kind-checked result as the existing method.

I'll add it as a default method on the interface. It converts with annotationTool.toAnnotationType() and delegates to the existing get. That way the implementations need no changes and cannot drift apart on how a tool maps to a type. A tool whose type has no configuration of the requested class still yields null, exactly as the type-keyed path does. A test should show that looking up by a tool returns the same object as looking up by its annotation type, and null when the requested class doesn't match.